The GIF save and share coroutines, the adapter's fetch and open helpers, and the click listener still use placeholder local and parameter names: obj, obj2, str, jSONObject, intValue, intValue2. A reader has to trace each one to learn what it holds, whether a URL, a coroutine result, a scope or an analytics payload. I want these names replaced with meaningful ones so the GIF export and analytics paths read clearly. Behaviour, logged event names and property keys must stay exactly as they are.

In SaveGifCoroutine, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. The body stores this.gif.url in str, hands it to GifAdapter.fetchGifBytes, and builds a jSONObject with "Method" = "Save" and "Fragment" = "Home" for the "Finalize" event. Nothing here is wrong, but the names say nothing. I will rename the first parameter of create to value. In invoke, the arguments are cast to CoroutineScope and Continuation, so they become scope and continuation. The invokeSuspend argument goes to Checks.throwOnFailure, so it is result. str becomes gifUrl, and the JSON object becomes properties.

ShareGifCoroutine has the same shape, so it gets the same names. In GifAdapter, fetchGifBytes's str becomes url, the dimension-ratio string becomes dimensionRatio, and openGif's payload becomes properties with gifUrl. In openGif I will call put on properties directly instead of chaining through the returned put variable. JSONObject.put returns the same object, so the logged payload does not change. In ActionClickListener, intValue and intValue2 become ratioX and ratioY, and the crop JSON object becomes cropProperties. I will check that the new ratioX and ratioY ints don't clash with the Object ratioX and ratioY declared later. They sit in different blocks, but the scoping still needs a look. I am not restructuring any logic: a pure rename keeps the change easy to review and leaves behaviour alone.

Edge cases are only about shadowing. continuation as an invoke parameter must not hide a field the body needs, and it is only passed straight to create. No test should need to change. Any existing coverage should still confirm the same event names ("Finalize", "GIF opened", "Crop") and the same property keys and values. A build and a quick save and share run would confirm nothing moved.